The unit converter's weight and height helpers have names that say the opposite of what they do. `convertWeightToKg` takes a weight stored in pounds and returns it in the user's chosen display unit. For unit 0 it returns pounds unchanged, so it often does not produce kilograms at all. `convertHeightToCm` likewise takes a height stored in centimetres and converts it out to the display unit. These names mislead everyone who reads or calls them. I want both helpers, and every caller, named for what they really do, with no change in results.

Today `convertWeightToKg(weight, unit)` returns `weight` untouched when `unit` is 0, which is lbs. For unit 1 its comment gives 150.0 becoming about 68.04, i.e. multiplying by 0.45359237. Unknown units give 0.0. So the input is always pounds and the output is whatever the display unit is. The Float overload just forwards to the Double one. `convertHeightToCm` is the same story for height: unit 0 returns the value as centimetres, and unit 3 turns 177.8 into 70.0 by dividing by 2.54. The input there is centimetres, not the output.

The problem is only the names, and they mislead. Callers such as the daily home card, the weight record screen and the various weight pickers pass a pounds value and show the result in the chosen unit. Anyone reading "ToKg" would expect a kilogram result and might convert twice or skip a needed conversion. The arithmetic is correct for how the data is stored, so I leave the bodies alone and rename: `convertWeightFromLbs` for both overloads and `convertHeightFromCm` for height. I considered keeping the old names as deprecated wrappers. But they would keep the wrong meaning alive, and the callers are easy to find, so I am renaming directly and updating every call site in one go.

That means touching HealthPrefs' weight and height text, DailyHomeFragment, WeightRecordActivity and the weight picker sheets, views and listeners. It also covers the height picker view and the callback handlers. Inside this object, the alias functions `convert`, `weightToKg` and `convertWeight` now delegate to the new name. Their doc comments need the new name in their links too. The alias `weightToKg` and several caller variables such as `currentWeightKg`, `lastWeightKg` and `maxWeightKg` have similar wording. They may mislead in the same way and still need a look, but that is a separate cleanup and not part of this rename.

For edge cases, behaviour is identical by construction. Unit 0 stays the identity for weight and for height, and unknown units still yield 0.0. Java callers keep working the same way through `@JvmStatic` once they use the new names. Further files outside those listed probably call the old names too, and the build will flag any I miss.

A test should pin down the contract the new names promise. Weight with unit 0 should come back unchanged. Weight 150.0 with unit 1 should come out at about 68.04. An unknown weight unit should give 0.0. The Float overload should match the Double result. Height 177.8 with unit 3 should give 70.0, and height with unit 0 should come back unchanged. It should also check that `convert`, `weightToKg` and `convertWeight` return the same values as `convertWeightFromLbs`.